Several of the week- and month-start helpers in the report date utilities return timestamps that are about a week too early. They are meant to give local midnight (UTC+8) for the computed day, but the value lands eight days before it. Reports that filter on these boundaries therefore pull data from the wrong range. The helpers should return the start of the intended day in the +8 timezone, so that weekly and monthly report windows begin where they should.

Each affected helper builds a Calendar, moves it to a target day (a Monday-based offset for the week helpers, the 1st of the month for the month ones) and takes the epoch millis. It then subtracts `millis % MILLIS_PER_DAY`. The comment above that step says this drops the time since UTC midnight, not local midnight. Next it subtracts `8 * MILLIS_PER_DAY`, which was plainly meant to move from UTC midnight back to local midnight at UTC+8. Because the unit is days and not hours, every result is eight full days early rather than eight hours early. The same expression appears in four places: two week helpers and two month helpers. I'll fix all four to use `MILLIS_PER_HOUR`, which I'm assuming is already defined next to `MILLIS_PER_DAY`. I should check that. I should also search the rest of the class for any other copies of the same mistake.

I'm keeping the existing UTC-modulo approach and only fixing the constant. Rewriting these helpers to zero the hour fields on the Calendar would be a larger behaviour change, since it depends on the JVM default timezone. One edge case remains: the modulo lands on the UTC midnight of the calendar's UTC date. Before 08:00 local, that UTC date is the previous day, so the result could be a day early. The cleanup here does not address that. A test should build a known local date in Asia/Shanghai and assert that each helper returns exactly that day's 00:00 +08:00. It should include a morning time and a month-start case.